In a group dialog, the chat screen should make clear who wrote each message. A message from another participant should carry that person's name. The user's own messages should carry no name label. Nothing checks this today, so a regression in group chats would go unnoticed.

The group-chat scenario in ChatJobsTest already checks several things. The participants header reads "Ann, Bob". The "hi all" and "yo" rows appear. Our "hey" row reaches the cache and shows as sent. The header stays stable afterwards, and no bogus id ends up in the roster. It never looks at the user_name field of a message row, so the sender label could vanish or show on the wrong rows without any failure. I want two assertions, using the existing row and text helpers.

First, once "hi all" shows up, its user_name reads "Ann". That is the same name the participants header shows, so the label should come from the participant's name. Second, once "hey" is confirmed sent, its user_name is View.GONE. I check GONE rather than an empty text or INVISIBLE, because our own row should not keep space for a name. I place each check after its waitFor, so the row exists and has its final state before I inspect it. View may need an import in the test file.